The trip detail check-in screen crashes when the trip containing the check-in has no owner. It should still open in that case. The review line should fall back to the generic "they say" wording that is already used when no trip is found, since a missing owner is a data case that can really occur.

Right now the view model looks up the trip for the check-in. If `trip` is non-null, it calls `trip.getOwner().getUserId()` to decide `isMyTrip`. Later, `getYouSayOrTheySayForReview` calls `trip.getOwner().getDisplayName()` whenever `isMyTrip` is false and the trip exists. Both calls assume an owner is always present. A trip copy with a null owner, probably from partially loaded or orphaned data, therefore throws a NullPointerException while the view model is set up, or while the review wording is built.

I'll add a null-owner check to both conditions rather than assigning some placeholder owner. With no owner, `isMyTrip` stays false and the review text uses `they_say_no_name`, the same as the no-trip case. I'll also update the doc comment to say this. A null user ID on a present owner would still throw when `equals` is called on it, and I'm not changing that here. Tests should cover three cases: a trip with a null owner builds without crashing and returns the no-name wording, and the own-trip and named-owner paths return what they return today.